Wherever our Compose UI code emits a layout node by hand, it reaches for the node factory and the property setters (measure policy, composition locals, compound key hash, modifier) through a holder class called `nl1`. Nobody reading CalendarUiUtils, WeekBlocksKt, EventOccurrences or RotaScreenKt can tell what `nl1` is without tracing it. This makes the repeated node-emission blocks hard to review and easy to get wrong. The holder should be referred to by a descriptive name everywhere it is used, so the intent of those blocks is clear. Behaviour must stay exactly the same.

Each hand-written node emission in CalendarUiUtils has the same shape. It reads the compound key hash, the current locals map via `cr.m()`, and the materialized modifier via `c20.Z`. It takes the factory `nl1.b`, calls `f0()`, and then either inserts with `l(factory)` when `cr.S` is set or reuses with `o0()`. After that it calls the setters `nl1.f`, `nl1.e`, `nl1.g`, `nl1.h` and `nl1.d` through `jl3.R`, `jl3.v` and `jl3.P`. Some blocks pass the fields inline, and others first store them in locals such as `measureLambda` and `setMapLambda`.

The trouble is the name itself. `nl1` says nothing about the class being the holder for UI node construction and setup. The field letters are only readable because the local variable names in a few blocks spell out their roles. I want one descriptive class name, `ComposeUiNodeSetup`, so a reader can see at a glance that these fields belong to the standard layout node wiring.

I'm choosing a plain rename of the class, with every reference updated. One alternative is to pull the whole emission sequence into a shared helper, since the pattern repeats several times in this file alone. I'm not doing that here. The composer group bookkeeping (`f0`, the `l`/`o0` branch, and the later closing calls) has to stay paired exactly. EventOccurrences even carries a comment about keeping `f0`/`q(true)` pairing intact. A helper would cut across those group boundaries, and that is a riskier change than a rename. I'm also leaving the field names `b`, `d`, `e`, `f`, `g`, `h` as they are. Renaming them would touch many more sites, and the locals already document them where it matters. Adding a type alias or a second holder alongside `nl1` would leave two names for one thing, which is worse.

The edge case to watch is that order and arguments stay identical. Modifier still comes last, `jl3.v` still gets the hash boxed or passed as before, and `jl3.P` still takes `h`. The static field types don't change either: `ym1` for the factory, `at_2` for the setters, and a `Function1` for `h`. So the typed locals in the second block keep compiling unchanged. I should also check that no other class in the project is already named `ComposeUiNodeSetup`, and that nothing reaches `nl1` through reflection or string lookup. Keep-rules that mention it would also need updating.

Other files depend on this too. WeekBlocksKt, EventOccurrences (including the `zy0.s` call that takes the modifier setter as an argument) and RotaScreenKt all reference the same fields. There are probably more call sites elsewhere in the project. A project-wide search for `nl1.` is needed so that no stale reference remains, and the class declaration itself has to be renamed. If any reference is missed, compilation will fail, and that at least makes omissions loud.

For testing, no logic changes, so the key check is that the build compiles. Beyond that, existing UI tests for the calendar card, the duration column and the colour-pick form should keep passing. A screenshot or semantics test of one of these screens would pin down that the nodes still get their measure policy and modifier applied. Test tags such as the form's tag should still resolve.